The number of players at the table is written as a bare 4 all over the game code: player lookup, rank slots, turn rotation, dealing, sorting and the GUI loops. That makes the code hard to read and easy to get wrong when anything about the player count is touched. The player count should be defined in one named place and used everywhere, with gameplay unchanged.

In Player, three loops use a literal 4: the one that finds this player's index in gManager.Players, the one that finds the first free -1 slot in gManager.rank (with its nested player-id search), and the one that walks hands from player_bef. Each loop's exit value matters. When self or temp ends at the loop bound, that means "not found" or "every slot is taken". So the bound has to be exactly the array length, and the arrays are sized in GameManager. I'll add a shared MAX_PLAYER in Defines and use it for the array sizes in GameManager, the modulo in Scene's turn and deal logic, and every loop bound. That keeps each bound tied to the allocation. A local field in each class would just spread the number around again.

The comments that say self or temp "stays 4" and "up to 3" are only true while the constant is 4. A check like tempid==3 in GameManager and the 14-card sizes probably need a look later. The value stays 4, so a test should confirm that ranking order, finding a player's own index, turn wraparound and round-robin dealing behave exactly as before.